The birthday picker in the login flow talks to the time-picker library through unclear names such as h.e.a.c.c and a callback called a. That makes the code hard to read and check. It should use the library's real public listener and picker types instead, with behaviour unchanged.

Today BirthdayPickerListener implements h.e.a.c.c. Its single callback, a(Date, View), formats the chosen date as yyyy-MM-dd and stores it in the activity's portraitPath, where the confirm button reads it. These names say nothing about their role. In the com.bigkoo.pickerview library the same contract is OnTimeSelectListener with onTimeSelect(Date, View), so I implement that interface and rename the method. The body stays as it is.

This class can't move alone. BirthdayUtils.initTimePicker takes the listener as a parameter, so its signature has to accept OnTimeSelectListener and return TimePickerView, built from PickerOptions. BirthdayPickClickListener also reaches into the picker's fields (isDialog, mDialog, rootView, decorView, inAnim), so it has to use those names too. The activity's imagePicker field probably needs the new type, and other callers still need a look. A test should check that a selected date reaches portraitPath as yyyy-MM-dd.